The Robolectric tests open main-screen tabs by looking up rb1–rb5 with MainActivity.findViewById. The square's page also holds buttons with those ids and comes earlier in the view tree, so a test can tap the wrong button. The tests should reliably tap the real bottom-bar tab.

The workbench helper in StaffTests, like many others, calls click(main.findViewById(R.id.rb3)). findViewById returns the first match in a depth-first walk. The square's page reuses the rb ids and sits earlier in the tree than the bottom bar, so the lookup can land on a square button. The pager then stays where it is, and the following waitFor fails or passes by luck. A scoped lookup in AppTestBase fixes this once for every caller. It finds R.id.fragmentVp, walks its parent's children, skips the pager, and clicks the first sibling that contains the button. If no sibling has it, it calls fail instead of throwing an NPE.

I am not renaming the square's ids, because that touches app layouts and production code. Here I only switch StaffTests.tile to tab(main, R.id.rb3) and add the static import. The other test classes get the same switch. The test that matters is StartJobsTest: it taps each bar button and asserts that the pager's current item and page fragment are correct.